A reaction's components (reactants, products, agents and so on) cannot be referred to by a compact, stable identifier. Checker results and similar code need to record which component of a reaction they concern and look that component up again later. Add a way to turn a component into such an ID and back.

RxnMolecule keeps its components in the comps array, one list per component type. Outside code can get at the lists, but there is no single value that says "component i of type t". Checker results store a molecule, and inside a reaction that molecule is one of these components, so something has to map between the two. A searching alternative is awkward, since the caller would have to loop over the types itself.

I'll pack the type index into the high 32 bits of a long and the index within the list into the low 32 bits. To build the ID I scan each list with indexOf and return -1 when the molecule is in none of them. Decoding shifts right by 32 to get the type and casts to int for the index. Note that indexOf uses equals, and that a stored ID goes stale once components are reordered or removed. Passing -1 to the lookup fails with an array index error rather than anything friendlier. A test should round-trip a reactant and a product, check that a molecule from outside the reaction gives -1, and cover a non-zero index in a non-zero type.